When the last restaurant for the current country and city is removed from a trip, the food list keeps showing it as added. The same stale mark appears for hotels and tour spots. Also, opening the trip picker from the restaurant detail screen is tied to the wrong screen. The marks should always match the trip, and the picker should belong to whichever screen opened it.

The flag-rebuild code in FoodActivity is wrapped in a check that foodlName is non-empty. If the trip holds restaurants for this exact country and city, each restaurant's flag is cleared and then set again when its id matches. If the trip holds none, the whole loop is skipped, so a restaurant the user just removed keeps its flag. I'll drop the guard and always run the loop. With an empty foodlName, the inner loop never matches and every flag ends up false, which is what the list should show. The comment needs to say so. HotelActivity's retainHotel and TourActivity's retain have the same guard and need the same fix.

Separately, when no journey plan is set, the activity builds BottomPlanListFragment with mFirstFragment even when flag is non-zero, meaning the request came from the detail screen. I'll pass mDetailFragment in that case, as the existing flag branch already suggests, and do the same in Hotel and Tour. A test should remove the only restaurant for the city and check that no flag stays set.